The theme module offers its custom colours on the colour scheme under mixed names and call forms. Some are getter functions like getColorFF4483F2(), some are PascalCase properties like ColorFF4483F2, and some are functions that take the scheme. Callers should read every custom colour the same way.

Right now this agreement composable takes its link and checked colours from MaterialTheme.colorScheme.getColorFF4483F2(), which is an extension function call. Elsewhere the same colour is read as a capitalised property, ColorFF4483F2. Other colours are reached through calls like getColorFF000000(MaterialTheme.colorScheme). There are three shapes for one idea. That is why callers keep guessing the name and form, and why imports differ from file to file. The theme module is moving to a single lowerCamel extension property per colour. So here I change the import to colorFF4483F2 and read it as a property for both linkColor and checkedColor. Both keep sharing one colour, as the comment says.

The colour values should stay the same. Only the way callers reach them changes. Every call site that uses the old getter or the PascalCase name has to move in the same pass, or it will not compile. That covers the other agreement widget, the dialog text builder, the countdown tips, the title bar and the rest. Any old definitions still in the theme module need a look before anyone removes them. A test would be a compile check plus one preview to confirm the link and checkbox still render in FF4483F2.